After a form field shows an error and is then made valid again, its hint label keeps the error colour instead of going back to the colour set by the layout and theme. A corrected field still looks invalid, which misleads users. Clearing the error should restore the normal hint appearance.

Right now setValidDesign shows the helper, hides the error text, turns off isErrorEnabled on textInputLayout and sets isValid to true. It never touches the hint colour. The error design probably changes that colour, so the error colour stays on the hint after the field becomes valid again. The cleanest fix is to capture textInputLayout.defaultHintTextColor once in init, right after the hint label is set from the attributes, and keep it in a protected validHintTextColor. setValidDesign then puts that value back. Reading the current colour at reset time would not work, because by then the error colour may already be in place.

A disabled field has its own hint appearance, so I only call applyEnabledHintAppearance when isEnabled is true. That way a disabled field does not get repainted as enabled. Ob1SearchBar runs its own reset path and needs the same restore, which is why the field is protected and not private. A test should apply the error design and then the valid design, and check that the hint colour equals the one captured at construction, both when the field is enabled and when it is disabled.